The widget code refers to the Markdown renderer, Glide, TabLayout and the core accessibility classes through unclear short names such as ot.a_2, c_2.a_2, e(), D() and C(). It cannot be read, reviewed or safely maintained. It should use the libraries' real public APIs and keep the same behavior: blue links and a heading break colour of 0 on note cards.

ThemeConfig extends ot.a_2 and overrides e(builder: c_2.a_2), calling D(Color.BLUE) and C(0). The comment says only that it is passed to imageLoader and sets Color.BLUE and 0. From the sibling views, which build an e_2 with a(...) calls into the same packages, ot.e_2 is Markwon and ot.a_2 is probably AbstractMarkwonPlugin. That makes e the configureTheme hook, and D and C probably linkColor and headingBreakColor on MarkwonTheme.Builder. Nothing in the names confirms that mapping, so I need to check it against the library's API before I commit. If I pick the wrong setter, the code still compiles but colours the wrong element.

I am renaming rather than wrapping the short names in aliases, because aliases would keep the confusion in place. The same move to real names has to happen in MojoNoteItemView's and MarkdownEditorView's Markwon builders, the TabLayout listener, AccessibilityDelegate and the Glide request code, or the build breaks. A test should render a link and a heading with a thematic break through MojoNoteItemView's Markwon and check that the link is blue and the break colour is 0.